The ad-timing check in PremiumManager depends on time helpers that are not where it expects them, so shouldShowAd cannot build. The module should compile against the project's own time utilities and keep waiting a random number of minutes between ads.

Today shouldShowAd returns true only when an ad is available, the user is not ads-free, and the time since premiumTimer.getLastShown() exceeds a random count drawn from 5 to 17 multiplied by TimeConstants.MINUTE_MILLIS. The random draw comes through TimeUtils.between, imported from a top-level util package. The minute constant lives in app.text.TimeConstants, which is being introduced now with MINUTE_MILLIS at 60_000L. So the build probably fails on the missing class as well as on the old helper location.

I point the import at app.util.TimeUtils and call its randomInRange(5, 17), keeping the same bounds so the ad spacing stays the same. Whether randomInRange includes 17 the way between did still needs a look. Any other callers of util.TimeUtils probably need the same move. A test should stub getLastShown and confirm that no ad shows before 5 minutes and that one shows after 17.